The snapshot-saving code in LiveSingleFragment calls RxJava through single-letter method names, Observable.s and .a, that RxJava does not publicly offer. The fragment therefore does not build against the library. The same Rx chain should build and behave as intended, creating the observable and subscribing its observer through the library's real API.

The screenshot-saving path builds an Observable from an ObservableOnSubscribe. Inside, it works on the captured bitmap and logs "获取截图失败，bitmap为null" when the bitmap is null. The chain then runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches an Observer<Object>. The entry call is spelled Observable.s and the terminal call is spelled .a. The other fragments show what those names are meant to be. From the arguments they take and the matching calls in those fragments, they map to Observable.create and subscribe(Observer). I will rename those two calls and leave the emitter body and the scheduler choices as they are.

Other fragments have the same pattern. LiveEventListFragment, LiveFourDeviceFragment, LiveCalibrationFragment and the cloud list fragment use s, a, J and P for create, subscribe, fromCallable and interval. They also use c() on DateBean for getSolar() and p/n/l on Calendar for setYear/setMonth/setDay. Those need the same renaming so the whole module compiles. Other spots probably need a look as well. The check that matters is that the module builds and that a snapshot still delivers to onSubscribe/onNext on the main thread.